The fingerprint enrollment flow no longer type-checks against the current result and response types: failure branches hand back a result whose type doesn't match what the function returns. The code needs to compile again, with failures still passed through to callers exactly as before.

In `FingerprintCoreExecutor`, two else branches (the owner/master/guest slot request and the credential-only invite path) log an error and return the raw `response`. That value is typed as a result carrying a different success payload than the function returns, so the compiler rejects it. A failure carries no payload, so I can return it as `Result.Failure` instead of building a new failure that might drop the original error. This only holds if these branches are reached only when `response` is a failure. I still need to check the conditions above them, because a success arriving there would throw a cast exception. Likewise, the `is SuccessResponse2<*>` check in the remote-sync `when` should become a bare `is SuccessResponse2` so it matches how that type is declared now.

The same type tightening reaches other files. `CredentialRepository` has to cope with a nullable success value and nullable schedule lists, and `UniversalLocationViewModel` moves to the cause-carrying failure factory. A test should show that a failed slot request in both modes returns the very same `Result.Failure` instance, and that a `SuccessResponse2` still maps to `Result.Success` with its body.